MainActivity registers an in-app update listener with the Play Core update manager every time onStart runs, but never unregisters it. Listeners pile up across start/stop cycles and keep the stopped activity referenced. The listener should only be active while the activity is started.

Right now onStart locks appUpdateManager and then its registry, logs "registerListener", throws if updateListener is null, and adds the listener. Nothing ever takes it back out. So each start/stop cycle leaves the registry holding a callback into an activity that may be stopped or destroyed, which is probably a leak and could mean update events reach a dead UI. The natural place to undo it is onStop, the lifecycle counterpart of onStart. I mirror the registration path: take the same two locks in the same order (manager, then registry) so there is no lock-order inversion, log "unregisterListener", remove updateListener from listeners, and call syncRegistration so the registry can react to the changed set. I also fix the comment in onStart.

appUpdateManager can be null if setup never happened, so I skip the block in that case and still call super.onStop. Removing a listener that was never added should be harmless for a normal collection remove. A test should run start, stop, start and check that the registry holds exactly one listener, and none after the final stop.